App-wide settings in app.clock are spread over several separate holders: ClockConfig, LocaleConfig, JobIntervals and FeatureFlags. Callers reach locale defaults by different paths depending on which holder they import, so it is hard to see where a setting lives. The settings should be reachable from one place, with unchanged values and behaviour, so callers are consistent and future settings have an obvious home.

In this class the static initialiser fills codes with ISO mappings in a loop. After the loop it writes two pairs of bidirectional entries, defaultLocaleTag with defaultLanguageIso3 and defaultLanguage with alternateCode, so those override any ISO entry with the same key. All four values come from ClockConfig.LocaleConfig. Once the settings sit under a single AppConfig with a nested LocaleConfig, I only need to change the import and the qualifier here. The four puts must stay after the loop, or the override the comment describes stops holding.

Other files change alongside: callers that import app.clock.LocaleConfig switch to AppConfig.LocaleConfig, the job schedulers read their intervals from AppConfig, and PresentationModule passes FeatureFlags.flags where it used FeatureFlags.DEFAULTS. Leaving aliases for the old holders would keep both paths alive, which defeats the point. A test should check that each of the four keys maps to its partner after construction, and that these entries win over any ISO entry with the same key.